Running the NiceTubes (and likewise NiceBalls) filter overwrites the raster it is given. Because that raster belongs to an upstream node, running the filter silently corrupts the upstream node's output. The filter should leave its input raster untouched and still produce its output.

Today NiceTubes.doit scans red for pixels above 127 and collects swarms into the scratch raster ras. It then copies ras back into red element by element, with a comment saying this keeps the result in the beaded image too. The red it receives is the caller's array, probably the upstream node's shortRas. After the copy, the upstream node's stored image no longer matches what it computed, and anything else reading that node sees altered data. The simplest fix is to clone red once, right after npix is computed, and to drop the copy-back loop. The later swarm and parabola logic then keeps working on a local array, and the caller's array is never written.

I could instead keep the loop and write into a fresh buffer. That would still leave red aliased wherever the later code writes to it, so working on a clone from the start is cleaner. The Javadoc has to say red is now left as it was. NiceBalls has the same copy-back and needs the same treatment. A test should run the upstream node, then run NiceBalls and NiceTubes, and assert that the upstream shortRas matches a snapshot taken before.